The settings screen and the related game classes carry redundant code: casts that do nothing, ternaries that just restate a boolean, and temporaries used only once. This is noise that linters flag and that makes the code harder to read. The wanted outcome is a cleanup that changes no behavior.

In Settings, the slider height is computed as `(int) LoadDB.getInstance().getHeight()/10`. The cast binds to `getHeight()` alone, not to the quotient. Since the whole expression already assigns to an int height, `getHeight()` very probably returns an int, so the cast does nothing. The width line is different: it multiplies by 0.75f, so its cast is needed and stays. The sound switch is set with `soundOnOff==1?true:false`, and the comparison itself is already the boolean that `setChecked` wants. The same kind of cleanup runs through Tower, NPC, ArrTower and MainActivity.

Both edits in Settings keep behavior identical. The divide is still an integer divide, so 480 still gives 48. A value of 1 still means checked, and any other value still means unchecked. I am not adding tests, because nothing observable changes. The only check is that the project compiles and that the settings sliders and switch still behave as before.